The ad code in the photo editing screen is written against single-letter Facebook ads names such as `com.facebook.ads.i`, `k` and `c`, and calls like `a()` and `b()`. Nobody can tell what these do, and they probably don't line up with the published Audience Network SDK the project builds against. The interstitial code should use the SDK's public, documented types and methods, matching the other activities that get the same treatment. The behaviour must not change:
- the interstitial is set up only when online,
- it loads from the same taps,
- it shows as soon as it has loaded,
- load errors are logged as before.

Today `PhotoSetActivity` builds `interstitialAd` as a `com.facebook.ads.i` inside a try/catch, but only when `isNetworkAvailable()` is true. It attaches an anonymous `k` listener with six overrides. The overloaded `a(ad, c)` logs `adError.b()` under the "CropImage" tag, and the `c(ad)` callback calls `interstitialAd.b()`. Later, two tap handlers call `interstitialAd.a()` inside their own try/catch, one of them when `position==3`. None of these names says what it does, so I infer the meaning from how each is used:
- `a()` loads the ad.
- `b()` on the ad shows it, since it runs when the ad is ready.
- `c(ad)` is the loaded callback.
- `a(ad, c)` is the error callback.
- The remaining single-argument callbacks map to displayed, dismissed, clicked and logging impression.

CreationActivity and FinalActivity get the same renaming. FinalActivity's comment already describes the `c` callback as calling `interstitialAd.b()` at once, which supports this mapping. I have to use the same mapping in every file so the listener contracts agree.

I'm choosing a straight rename to `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` over the alternatives. Leaving the odd names in place and adding comments would keep the code unreadable and probably wouldn't compile against the public SDK. Wrapping the ads in a shared helper would be a larger refactor than this needs. The rename keeps every behaviour as it is:
- `setAdListener` replaces `a(listener)`.
- `onAdLoaded` calls `show()`.
- `onError` logs `getErrorMessage()` with the same tag and prefix.
- Both tap handlers call `loadAd()`.

The listener interface requires all six methods, including `onLoggingImpression`, so empty bodies stay empty.

Edge cases carry over unchanged. If the device is offline when the screen is set up, `interstitialAd` stays null. A later `loadAd()` then throws inside the existing try/catch and the exception is only printed. Showing immediately on load is kept deliberately. The imports for `c` and `k` go away, and the other files that still use single-letter ad types need the same conversion. I should also check the Gradle dependency on the SDK, but that still needs a look.

To test this, I'd check three things. First, the project compiles against the real SDK. Second, with a test placement ID, tapping the item at position 3 (and the other handler) loads an interstitial and shows it once `onAdLoaded` fires. Third, a bad placement ID logs "Error: " plus the SDK message under "CropImage". Starting the screen offline should also be confirmed not to crash when those taps happen.